The deal project info form has three problems. Loading a record with no raise flag set can crash. Plain TextView fields do not follow the form's enabled or read-only state, so they stay tappable when they should not. After a house number is chosen, the select/clear control keeps its old label instead of offering to clear the choice.

In the data-loading path, `hasRaise` is passed to `stlHasRaise.setSelectData` and then dereferenced as `hasRaise.value` without a check. When the holder data has no raise flag, this probably throws. Testing `hasRaise != null` before comparing with "1" keeps the current behaviour: raise date and amount show only for "1", which matches what the nearby comment says `setHolderDataValue` saves. The null case then falls into the existing else path. I'd rather guard here than default the bean upstream, because I'm not sure what the selector does with a fabricated value.

The view-state helper clears hints and compound drawables on TextViews but never calls `setEnabled(isEnable)`. The EditText branch comes first, so TextViews here are the picker-style fields, and they should honour the same flag. I haven't checked what the EditText branch does with `isEnable`, so that still needs a look.

In the house-number event handler, I set `tvSelectOrClearHouseNum` to "清空" once a selection is applied, so the user can undo it. I still need to confirm that the clear action resets the label.

Tests should cover three things: loading with a null raise flag shows no crash, TextViews become disabled when the form is, and selecting a house number changes the label.